Several Robolectric test classes each carry their own identical private copy of the depth-first view search helper `find`, and several carry their own slightly different `next` helper for the started screen. The test classes should all use one shared version, so that a fix or improvement applies to every test at once and the copies cannot drift apart.

In RecordMoreJobsTest there is a private static `find(View, Class<T>)`. It returns the view itself when it matches the type, and otherwise recurses through the ViewGroup's children and returns the first match, or null. RecordJobsTest, CalendarJobsTest and ZiWeiJobsTest each hold the same body. The `next` helpers already differ: some wait for the started intent and some do not. TestSupport is the shared helper class that already supplies `await`, so both helpers belong there as public statics. The shared `next` waits on `peekNextStartedActivity` before it takes the intent. Each test then switches to a static import.

In this file the body of `find` stays the same, so callers here behave as before. I only delete the private method and statically import `TestSupport.find`. If I keep the local copy, it would shadow the import and keep the duplication alive. A call with the same signature should resolve with no other edits. The ViewGroup import may become unused, and that needs a look. There is no new behaviour for a test to pin down. The existing tests in this class should pass unchanged, and that is enough to confirm the swap.